The promo commodity list screen still points at its old layout, view IDs and pull-to-refresh spinner drawable. The app's resources are being renamed to a consistent scheme with one shared circular spinner, so this screen needs to load its renamed layout and views. Otherwise it won't compile, or it will crash on open.

In onCreate, PromoCommodityListActivity inflates R.layout.activity_promo_commolist. It then looks up the back button through R.id.back_button and the PullListView through R.id.list_view. It gives the header and footer progress bars R.drawable.progressbar. The resources are being renamed across the app: the layout becomes promo_commodity_list_activity, the IDs become back_promo_commodity_list_btn and promoCommodityListView, and the pull screens standardize on a progress_circular drawable. Once that happens, the old references no longer resolve. PromoCommoditysActivity inflates the same layout and gets the same renames, so both activities have to move together.

The fix is to repoint these references only. I could keep aliases for the old names, but that would keep the inconsistency the rename is trying to remove. The listener wiring, the shop_id extra and the pull settings stay as they are. I still need to check that the renamed layout really defines both IDs with the same view types: an ImageView for the back button and a PullListView for the list. A mismatch would show up as a null view or a ClassCastException at runtime. A simple launch test should inflate the activity and assert that both views are found and that the spinner drawable is set.